The enchanted-book procedure is harder to read and review than it should be. It declares an `ItemStack` local, `item1`, that is never used. Every `EnchantmentInstance` level is written with a pointless `(int)` cast on a literal that is already an int. One comment in the second tier calls a split the "third flip" when it is actually the fourth coin toss on that path. I want the file tidied so the code and its probability comments agree. Nothing about which books can be produced, or how likely each one is, should change.

The procedure checks the entity's main-hand item against several book tiers. For a matching tier it walks a tree of `Math.random() < 0.5` coin flips and calls `EnchantedBookItem.m_41153_` on that main-hand stack with one `EnchantmentInstance`. When the entity is not a `LivingEntity`, the ternary falls back to `ItemStack.f_41583_`, the empty stack. Each leaf is a fixed enchantment at a fixed level. Some leaves sit one flip deeper than their siblings, so their share of the odds is halved. The comments exist to spell those odds out, which means they have to be right.

The first problem is dead code. At the top of `execute`, `ItemStack item1 = ItemStack.f_41583_;` is assigned and, as far as I can tell, never read. Every branch builds its own ternary inline. The variable hints at some caching of the held stack that never happens, and a reader could wrongly think the calls act on `item1`. Before I delete it I need to confirm that no line in the file still refers to it. The compiler will report a leftover use anyway.

The second problem is noise. Every level argument is written as `(int) 1`, `(int) 2` and so on. Those literals are already `int`, so the cast does nothing, and it makes the long lines harder to scan. I'll strip the casts and keep every level value exactly as it is. That means tier one stays at level 1, and f_44982_ stays at 1, 2 and 3 in the tiers where it appears. Plenty of leaves don't match their tier's usual level, such as f_44987_ at 1 in tier two and f_44958_ at 1 in tier four. I'm keeping those values deliberately, because the comments document the lower levels as intended.

The third problem is the comment in tier two. It says "This third flip splits a 1/8 branch in two." On that path, though, the outer flip, the second flip and the third flip already bring the branch down to 1/8. The flip that divides it into two 1/16 outcomes is the fourth. The rest of the comment is right: each outcome has 1/16, and the second one, f_44982_ at level 1, is lower than the tier's level 2. So I'll change only the word "third". The tier-three comment, "The same split happens here", and its 1/16 claim match the nesting, so they stay. I'm choosing to fix the comment rather than the tree. Reshaping the tree to fit the old wording would change the odds, and the goal is for the odds to stay put.

I considered going further, for example pulling the repeated `entity instanceof LivingEntity _entity ? _entity.m_21205_() : ItemStack.f_41583_` expression into a single local. That is tempting, and it is exactly what `item1` looks like it was meant for. But it rebinds the pattern variable across many branches and widens the change beyond cleanup. For now I'd rather keep every call site textually parallel. The sibling procedures probably carry the same unused local and similar comment slips, so they need a look too. The one that swaps books for Items.f_42690_ looks like it has a wrong 1/32 figure in its diamond-tier comment.

Since the behaviour is random, a test should fix the random source, or at least check the structure, and confirm that each tier still yields the same set of enchantment and level pairs. It should also confirm that a non-living entity still leaves everything untouched. A distribution check over many runs could confirm that the tier-two f_44965_ and f_44982_ leaves land near 1/16 each, which matches the corrected comment.